The daily upload counter does not reset reliably. The timestamp saved in preferences and the one it is compared against are cut down to a 32-bit int, so the values are wrong and often negative. The "new day" check then misfires. The counter should reset exactly when a calendar day (in milliseconds since epoch) has passed since the last save.

Today `stop()` saves "total" as `(int) System.currentTimeMillis() + "|" + uploadedCount`. The load path compares `(int) System.currentTimeMillis() / 86400000` with `Integer.parseInt(arr[0]) / 86400000`. The cast binds to the millisecond value before the division, so the epoch millis wrap modulo 2^32. The "day" numbers that come out are meaningless and can be negative, and the decision to reset `uploadedCount` or restore it from `arr[1]` is effectively arbitrary. I could reorder the cast to apply after the division, but the stored value would still be truncated. The simpler, correct fix is to keep everything as long: write the raw `System.currentTimeMillis()` and read it back with `Long.parseLong`. The count itself stays an int via `Integer.parseInt(arr[1])`.

Existing preferences hold old truncated values, possibly negative. `Long.parseLong` accepts those, and they will almost certainly look like an earlier day, so the counter resets once after upgrading. I accept that. A test should check two things: saving and reloading within the same day keeps the count, and a stored timestamp from a previous day resets it to 0.